On the group stage predictions page, picking an outcome in a match (for example the draw) does not update the screen, even though the pick is recorded on the event. The page should redraw after every pick so the player sees her choices and can save them, and so her saved picks and their shares appear when she reopens the page.

GroupStageEvent keeps a `self` state holding the event itself. The comment says it is set again after every change to notify observers. But `mutableStateOf` uses the default structural equality policy. Every reassignment stores the same instance, and a data class instance always equals itself, so Compose treats each write as no change and never invalidates readers. Stakes or match data can be mutated in place, and the UI reading `self` keeps its stale view. Switching to referential equality would not help, because the reference is identical too. Copying the event on each change would break the identity other code probably relies on. So I use `neverEqualPolicy()`: every write counts as a change. The cost is a recomposition on each write, even when nothing really changed. That seems acceptable, since writes only happen after changes.

A test should drive the whole job. Open the group stage from the menu, tap the "X" draw in both matches, and save. Wait until the server has served `/SetPredictionPromoPredictions`. Then reopen the screen and expect two "100%" shares.